The legacy-database migration code (WineDao) and several UI classes are full of explicit casts that no longer serve any purpose. Examples are casting the results of DAO loadAll() and load() calls to entity lists or entities, and casting findViewById results to view types. These casts add noise and trigger redundant-cast warnings. They also make the code look as if the DAO calls were untyped. Please remove them without changing what the code does.

In WineDao, the loops over countries, cellar types and regions each cast the result of daoSession.getXxxDao().loadAll() to a List of the matching app.db.entity type. Those casts are probably only redundant because the generated DAOs are generic and loadAll() already returns the typed list. The same goes for SearchFragment and RegionDialog, where load(id) gets cast to Region or Country, and for the findViewById casts, which a generic findViewById makes unnecessary. I'll drop those casts. Once they're gone, java.util.List is no longer used in WineDao, so I'll remove that import and keep ArrayList, which is still needed.

I'm deliberately leaving two kinds of casts in place. The casts on our own legacy helpers, such as (ArrayList<Region>) getRegionsByCountry(...) and (ArrayList<Appellation>) getAppellationsByRegion(...), stay because I'd have to check what those methods declare before assuming the cast is redundant. The (Country) cast on countrySpinner.getSelectedItem() in RegionDialog stays because getSelectedItem() returns Object. There's no behavioural change, so the main check is that the project still compiles. In particular, I need to confirm that each DAO's loadAll() and load() really is typed, otherwise removing the casts breaks the build. An existing migration test, or a quick run of the country→region→appellation copy, should confirm the data is unchanged.